When a pulse-mode button is broken while its pulse is still running, its linked partner button can stay powered, because the partner never gets a switch-off of its own. Partners should always return to unpowered so that circuits relying on them do not stay stuck on.

A button with PULSE_MODE set powers itself and its partner when pressed. As I understand it, only the pressed button schedules the tick that ends the pulse, and the partner is switched off when that tick arrives. If the source button is removed mid-pulse, that scheduled tick probably goes nowhere, since the block is gone. The partner then has nothing pending and stays powered. The likely fix is for the button's removal handling to switch the partner off when it breaks while powered. I still need to check exactly where the partner link is stored and whether it can be resolved at removal time. Giving the partner its own off-tick would also work, but it would duplicate the scheduling and could race the source's tick.

The regression test covers this case in the test class. It places two buttons two blocks apart, facing opposite directions, and sets PULSE_MODE on the first. It presses that button and asserts the partner is powered. It then destroys the source without drops, advances 100 ticks and asserts the partner is unpowered. Waiting 100 ticks rules out a late tick that would mask the bug.